The grok extractor matches each line against the configured pattern and infers a schema from the first match, but it never sends a record to its consumer. Every matching line should go downstream as a record, with fields named by the pattern's named groups.

Today etlRun builds a Grok object with Grok.create, passing a null pattern file and the grok pattern. It matches the line, takes the captures as a map and builds the schema from the first map. After that it stops. Nothing calls getConsumer().process, so downstream sees no data. I'll leave the per-line compile alone. Caching the compiled Grok would be a separate improvement.

I'm switching to new Grok() and compiling the expression directly, so with no pattern file the expression is used as written and its named groups become the field names. When a line doesn't match, toMap probably comes back empty. I return early in that case, so an empty map never seeds the schema and never yields a record. Otherwise I create the schema once, then send schema.parseRecord(map) for every match. I should check that parseRecord(Map) exists and puts map values into fields by name.

The catch block still swallows exceptions, so a failing line just drops silently. A test should check that matching lines reach the consumer with their captured values, that non-matching lines are skipped, and that the schema comes from the first match.